Several things in the shop transfer screen misbehave. Saving a transfer always records today's date, not the date the user entered in the date field. Routing for delivered transfers is decided by comparing against a translated label rather than the stored value "Delivered". When a stock item is picked into a line, its current stock lands in the wrong cell of the row. Several database cursors are left open after they are read. The wanted outcome is correct saved dates, a routing decision based on the stored value, the right cell updated, and every cursor closed after use.

Several query loops in this module never release their cursors. These are the loop that loads lines through `_addrow`, the two `_rs` loops in the posting path that feed `_functions._donewcost`, the `_rs` loop that sets button visibility when a record is loaded, and the `_c` lookup used when a stock item is picked into a line. Each reads rows with `NextRow` and then moves on. In the posting path `_rs` is reassigned and queried again, so the first cursor is simply dropped. On a database that keeps read cursors open this can hold locks and later make updates fail. I plan to close each cursor right after its loop finishes. For `_c` I close it after the found and not-found branches, so it gets closed either way. If a query throws before the close, the surrounding catch still skips it. That already happens today and I am not changing the error handling here.

The save routine writes `TransferDate` as `_functions._onlydate(_functions._gettodaysdate())`, and the comment above it says so plainly. The user's entry in `_f_date` is ignored. That breaks back-dated or forward-dated transfers. I plan to write `_f_date.getText()` instead. One thing needs checking: today's value goes through `_onlydate`, so the field's text should already be in the same date-only format the table expects. Otherwise stored dates will stop sorting or filtering consistently. I also need to confirm the field is always filled in before save. If it can be empty, the record gets an empty date where it used to get today's.

The routing check compares `_collect.getText()` with `_main._lt._getini("Delivered","Delivered")`. The comment near the `ShopName` put says the field shows translated text, which is mapped back to the stored values "Collect" or "Delivered". So the text and the looked-up value can disagree depending on language setup. I intend to compare against the literal "Delivered", which is the stored value. What I still need to confirm is what `_collect` holds at the moment of this check, translated or stored. If it still shows a translation that differs from "Delivered", routing would never fire for that language. In that case the mapped value used for the record should be what gets compared, so I will look at that before settling on this.

In the stock-pick code, the row array `_rb` sets cell 6 from `AverageCost` and cell 11 from `Barcode`. `CurrentStock` is then written into the label at `_rb[3]`. That is the wrong column, and it probably overwrites whatever cell 3 displays. I plan to point it at `_rb[2]`, which is where current stock belongs in the row layout. I should confirm this against the column order where the table columns are built and in `_addrow`, to be sure index 2 is the stock column.

I am not touching the rest of the posting logic: the shop id inserted at position 0 of `_lstk`, the status 4 map, and the `_csroutingintigrate` gate. Closing the cursors does not change what `_donewcost` receives, because every row is read before the close.

Tests should pin down four things. Saving with a non-today date in `_f_date` stores that date. A delivered transfer with lines is sent to routing when integration is "Yes", and a collect transfer is not. After picking a stock item, cell 2 shows the current stock and cell 3 keeps its own value. Repeated load, post and pick operations leave no open cursors, which I can check by doing an update on the same tables right afterwards without lock errors.